Many methods in the API request class are named after something other than what they do. For example, the one named `confirmReceipt` removes an address, `loadO2oShopText` takes a coupon, and `deleteAddress` transfers a lading bill. Anyone reading a caller gets the wrong idea of which server action fires, and new code is easy to wire to the wrong request. I want every request method's name to describe the endpoint it actually calls. All callers, including the test flows, should keep working, and no request may change what it sends or where it sends it.

Each static method in ApiRequests builds an ApiParams or a URL from an ApiUrls constant and hands it to HttpClient. The names have drifted from those constants. `rechargeWallet` posts to `walletWithdraw`. `cancelRefund` posts to `orderRemove`, and `deleteOrder` posts to `orderCancel`. `removeCollection` posts to `orderRefund`. `loadExchangeInfo` posts to `returnCancel`. `loadPopDetail` hits `couponShared`, and `subscribeBees` and `unsubscribeBees` drive the bees plan and `beesRead`. `confirmLuckyNumber` calls `payCheck`. `setDefaultAddress` and `deleteAddress` hit `ladingTake` and `ladingTransfer`. `loadProductsByIds` calls `unfavorites`, `clearAddressDefault` calls `giftAddress`, `loadO2oShopText` calls `couponTake`, `submitO2oFeedback` calls `unionUpdate`, and `loadHelpText` calls `authPath`. The method bodies are correct. Only the names mislead.

The fix is a rename that takes each name from the endpoint constant it uses. That gives `withdrawWallet`, `deleteAddress`, `deleteOrder`, `cancelOrder`, `refundOrder`, `cancelReturn`, `reportCouponShared`, `checkSeckill`, `grabSeckill`, `loadBeesPlan`, `markBeesRead`, `checkPayment`, `takeLadingBill`, `transferLadingBill`, `removeFavorites`, `claimGift`, `takeCoupon`, `updateO2oShopInfo`, `authorizeApp` and `loadUserQrcode`. `toggleCartItemGift` also gets a new name, `deleteCartItem`. Its `toGiftFlg` parameter and its comment about the gift flag stay, so I still need to confirm against its URL constant that the new name fits.

I could keep the old names as deprecated forwarding wrappers instead, but that does not work here. Two of the wanted names are already in use for different requests. `deleteAddress` currently means the lading transfer, and `deleteOrder` currently means order cancel. Keeping the old `deleteAddress` as an alias would preserve exactly the confusion I am trying to remove. So this is a hard rename with every caller updated in the same step.

Those two collisions are the real hazard. The old `deleteAddress` and the old `confirmReceipt` both take a String id and a callback. The same is true of the old `deleteOrder` and `cancelRefund`. A caller that I miss will still compile and will silently fire a different request. Before I reuse either name, I have to move its current callers off it. `LadingBillShareListener` moves to `transferLadingBill`. Whatever calls the order-cancel method, which probably sits on the order list or detail screen, moves to `cancelOrder`. Only then do the address-delete listeners and `OrderDeleteConfirmListener` take the reused names. Callers of the old `removeCollection`, `rechargeWallet`, `confirmLuckyNumber`, `loadProductsByIds`, `loadExchangeInfo` and `toggleCartItemGift` also need a search.

Other places need touching too. `GoodsDetailActivity`, `HomeFragment`, `MagicShowActivity` and `MagicShowRunnable` use the bees and seckill methods. `GiftDetailsActivity`, `LadingBillsDtlActivity`, `ShareResultListener`, both O2o activities, `LoginActivity` and `UserCenterFragment` also call renamed methods. The RewardCallback javadoc and the comment in `markBeesRead` that refers back to its sibling must be updated. The test helper in CartFlows must call `takeCoupon`. Some quirks stay as they are: the login gates on `checkSeckill`, `loadBeesPlan` and `markBeesRead`, the `""+product_id` concatenation, and the null-array behaviour of `removeFavorites`. The javadoc on `loadUserQrcode` still speaks of reading a registration agreement, which probably deserves a follow-up.

A test should pin down the mapping from each method name to its URL. It matters most for the reused and swapped names. `deleteAddress` must hit `addressRemove`, not `ladingTransfer`. `transferLadingBill` must hit `ladingTransfer`. `deleteOrder` must hit `orderRemove`, and `cancelOrder` must hit `orderCancel`. A check that parameters and the HttpClient flags are unchanged for each renamed call, and the existing coupon flow through `takeCoupon`, would catch a caller left wired to the wrong request.